The business cash flow screens don't share one base fragment. The monthly period detail fragment extends a `Fragment` type nested in its own contract, `BusinessCashFlowPeriodDetailMonthlyContract`. The error fragment extends `BaseStateFragment` from `com.fenletra.core.view`. We want these fragments to sit on the shared MVVM state fragment base in `com.fenletra.core.viewmodel`. That gives one common way of wiring view state, UI events and view models. It should keep each screen's behaviour as it is.

Right now `BusinessCashFlowPeriodDetailMonthlyFragment` inherits from `BusinessCashFlowPeriodDetailMonthlyContract.Fragment<ViewState, UiEvent, BusinessCashFlowPeriodDetailMonthlyViewModel>`. That is a base type declared on the contract itself. `BusinessCashFlowErrorFragment` uses `BaseStateFragment`. I'm switching both to `BaseMvvmStateFragment` with the same three type arguments, so the generic shape stays state, event, view model.

For the monthly fragment, the contract import is only used for the supertype. Once the supertype changes, that import goes and the `BaseMvvmStateFragment` import comes in. The `UiEvent` and `ViewState` imports stay, because the type arguments still refer to them.

The contract's nested `Fragment` type is probably unused after this. Whether to delete it or keep it depends on other references, and I still need to check. I also need to look at what the old bases provided and what `BaseMvvmStateFragment` provides, such as state rendering, event handling and view model lookup. Any overridden members have to match the new base's signatures, or the screens won't compile. Both fragments have `@AndroidEntryPoint`, so the new base has to work with Hilt injection; `CommonDialogs` and the injected fields stay on the monthly fragment.

Tests should check that each screen still renders its view state and still reacts to its UI events the same way as before.